The photo viewer's two video format checks, one for a picked video and one for the video being edited, still hand their results to inline lambdas. The existing completion callback classes expect entry points on the viewer that it probably does not offer. The viewer should deliver both results through those callback classes, as the photo picker now does, with unchanged behaviour.

Today both checks in PhotoViewerUI do the same thing. They show the waiting dialog and run VideoCompressor.isHevcOrClip in the background through AsyncTasks.runInBackground. A lambda then passes the answer to handleVideoFormatResult(file, isSupported) or handleVideoEditResult(isSupported). PhotoViewerCompletionCallback and PhotoViewerFlagCallback already implement CompletionCallback, but they call static methods on PhotoViewerUI that take the activity as their first argument. I should check whether those static methods exist at all. The picker is being moved to instance methods that its callback calls, and I want the viewer to match that instead of adding static bridges.

So I pass new PhotoViewerCompletionCallback(this, file) and new PhotoViewerFlagCallback(this) to runInBackground. I add two package-level instance methods that only forward to the existing handlers, so handleVideoFormatResult and handleVideoEditResult can stay as they are. Each callback's onComplete casts its value to Boolean. Any non-Boolean value throws ClassCastException there, and a null value still reaches the handlers as null, exactly as with the lambdas. The callbacks' other overridden method still needs a look. A test should show that a true, false or null result reaches each handler unchanged and with the right file.